The view model has picked up small bits of clutter that make it harder to read and trigger compiler warnings. Several values are copied into local aliases that are used only once. The recent-search subtitle applies an elvis fallback to a string template that can never be null. A comment about the reward flow names the wrong callback. I want this tidied up with no change in behaviour: recent searches, mastery updates, reward reporting, the AI translator's initial state and the factory should all work exactly as they do today, but the code should say plainly what it does.

Several spots in the view model are needlessly indirect. When a search is recorded, `title` is just a copy of `trimmed`. The subtitle expression is `"${topMatch.oromoWord} — ${topMatch.englishWord}" ?: direction.shortLabel()`, but a string template is never null, so that elvis branch can never run. It is dead code and the compiler flags it. In the quiz answer path, `correctStatus` only mirrors `isCorrect`. In the AI translator setup, `initialInput` only mirrors `query`. In the factory's `create`, `dictionaryRepo` is used once. None of these aliases adds meaning.

I plan to inline each alias and drop the dead elvis, keeping the outer `if (topMatch != null) … else direction.shortLabel()`. That way a search with no top match still shows the direction label, and a search with a match shows the word pair. I am deliberately not moving the subtitle logic into a helper. It appears in one place, and a helper would just add another name to follow.

The `correctStatus` alias needs one check before I remove it. It is read inside `viewModelScope.launch`. Even if `isCorrect` were a `var` that changed before the coroutine ran, the alias is assigned inside the coroutine, so it takes no earlier snapshot, and inlining it would not change behaviour. I do not need to confirm that `isCorrect` is a `val` or a parameter. If it is, reading it directly is equivalent. The mastery clamp stays the same in both directions: `coerceAtMost(5)` when correct and `coerceAtLeast(0)` when wrong. The comment about reading the level when the coroutine runs still holds.

The comment above `return granted` refers to `onRewardEarned`. It should name the callback that actually sets `granted = true`, and I need to confirm in the reward call that this callback is `onRewardGranted`. Related cleanup elsewhere probably includes swapping a hard-coded dark accent colour for a theme constant and dropping numbered effect comments. Tests should cover the recent-search subtitle both with and without a top match, the mastery clamp at 0 and at 5, and the `inputText` and `isLoading` state after opening the translator with a query.